The display text for two automatic flags is swapped. A flag for an inactive customer reads "Product contract ended for customer", and a flag for an ended product contract reads "Customer no longer active". Users therefore see the wrong reason on flagged items. Each flag should show its own description.

The switch that turns an automatic flag code into readable text returns "Product contract ended for customer" for AUTOMATICFLAG_CUSTOMER_NO_LONGER_ACTIVE. It returns "Customer no longer active" for AUTOMATICFLAG_PRODUCT_CONTRACT_ENDED_FOR_CUSTOMER. The constant names are clear, so the two strings are mixed up. The fix is to give each case the other's string.

I could swap the constant values instead. That would shift the meaning of any codes already stored for these flags, so I leave the constants alone and change only the strings. Because the codes stay the same, stored flags will show the right text from now on. Anything that matched on the old swapped text, such as reports, filters or translations keyed by the string, needs a look, since it probably relied on the wrong pairing. A test should check that each of these two constants maps to its own description. That way a future edit cannot swap them again without a test failing.